Play list entries are filled in inconsistently. Local songs keep their file path and a raw millisecond duration, while items from other sources use different fields. As a result, the player and the list screens cannot treat every entry the same way. The local music and HiFi screens should produce entries in the shared form, with a playable address and a ready-to-show play time. They should still show the right title and icon.

When the local media screen loads songs from the cursor, each item gets `path` from column 1 and `duration` as a raw int from column 4. Column 4 is probably milliseconds. The adapter then formats that number on every row. The play list item is also being unified across sources: the collection listener fills `url` and `artist` rather than `playPath` and `nickname`, and the adapter now expects `duration` to already be a formatted string. This screen has to follow. I'll store the column 1 value in `url`. I'll also turn the millisecond duration the loop already holds (probably the local `duration` read earlier) into seconds and pass it through `TimeUtils.formatDuration`, which gives "H:MM:SS". `formatDuration` ignores its context, so passing `this` here and null in the database helper both work. Formatting once at load time means the hifi filter, title, artist and size stay as they are, and the adapter only strips a zero hour.

The title bar API has renamed methods, so this screen switches to `setTitleIconClickListener(null)` and `setTitleIconResource`, keeping the same hifi and local icons and titles. A test should check the following. A local song of 205000 ms shows as "03:25" in the row. The entry's `url` holds the file path. The hifi flag still picks the hifi title, the hifi icon and only the hq songs.